The digest signer hands back only a detached signature element, but callers need the whole Transaction document with the signature embedded. Service names, domains, operation ids and policy identifiers containing XML-special characters must survive a parse round trip, and the SignedInfo signature must verify.

Right now `DigestSigner` sets the key algorithm on the builder and fetches the SignedInfo digest. It maps the digest key to its JCA name (SHA256 becomes "SHA-256") and signs with the private key. Then it returns `builder.buildSignatureElement(signature)`. That result is only the signature element, so the caller never gets the Transaction document that should carry the service, the signature process and the XAdES policy. I plan to return `builder.getTransactionDataToSign(signature)` instead. This builds the full document around the computed signature value, and I will update the comment to match. The signing steps stay the same.

The builder method probably needs work in its own file so that attribute values and text are escaped. The test should parse the output with a namespace-aware parser. It should check that the root element is "Transaction", and that quotes, ampersands, angle brackets, newlines and tabs in the Service attributes, the SignatureProcess Id and xades:Identifier come back unchanged. It should also verify the RSA signature over SignedInfo.